Some local variables in NhasStatisticsNodeAgent have misleading names. The RnfsMBeanFactory instance is called `ref`, and the discovery interface property value is called `guiName`. Both names should say what the value holds, so the startup code is easier to read and maintain. Behaviour must not change.

In the rnfs setup block, the agent builds an RnfsMBeanFactory from mbs, rnp, naming and a domain-based string, stores it in `ref`, and later passes it to `rnm.addStatisticsListener`. `ref` reads like a generic reference and hides that this is the factory. I'm renaming it `rnf`, which fits the rnfs/rnp/rnm naming already used around it. In the discovery section, the value of the property "com.sun.nhas.ma.service.discovery.interface" lands in `guiName`. That has nothing to do with a GUI and misleads anyone who reads it. `interfaceName` matches the property it comes from and sits well next to `mcastAddr`.

These are purely local renames, so every use inside the same scope has to change with them. For the factory that means the addStatisticsListener call. For `guiName`, I still need to find every later read in that method, because those reads fall outside the part I've been looking at. The compiler will flag any I miss. Nothing outside the method sees these names. No behavioural test applies: the check is that the code builds and the existing startup behaviour stays the same.